Several CartManager members have names that do not match what they hold or do. For example, cartsById holds per-cart shipping country lists, and buildPriceParams returns analytics price properties. Callers misread them. Rename them so each name describes its behavior, and keep the behavior unchanged at every call site.

In this activity, CartManager.loadAddressFormat is called in two places. One is the connectivity-gated path, which passes the lowercase country code and an AddressFormatCallback built with the original country value. The other is the refresh after summaryPresenter.update and refreshCarriers, which passes an anonymous AddressCallback whose onAddressFormat receives an AddressFormat. I am renaming the method to lookupAddress. The arguments, the lowercasing with Locale.getDefault(), and the callbacks stay exactly as they are. The rename is part of a wider CartManager cleanup:
- placePurchaseOrder becomes checkout
- openMarket becomes openMainTab
- buildPriceParams becomes getPriceProperties
- igCarts becomes carts
- cartsById becomes shippingCountries
- checkCart(id).valid becomes isCartValid(id)

I am renaming rather than adding aliases so that only one set of names exists. This means every caller must move in the same change, in Kotlin and Java alike, or the build breaks. A comment in CartSummaryUtils still refers to CartManager.cartsById and probably needs updating too. Since behavior should not change, tests should confirm that the address format is still requested with the lowercase code, that the callback still gets the original country, and that the no-connection path still only shows the toast.